The search screen's data binding class is nearly unreadable. Its types, base-class methods and helpers have opaque short names such as `m.k.e`, `e()`, `u()`, `p()` and `MessageView.a`. These names do not match the data binding library API that the other screen bindings are moving to. The class also still extends the generic list-form binding rather than the search screen's own base binding.

I want the class written against the real names of the binding library, the message view and the text watcher APIs, with no change in behaviour. That way it compiles against the current base classes and can be maintained alongside the splash, package detail and player detail bindings.

Today `SearchBinding` extends `ListFormBinding`. Its constructors take an `m.k.e` component and map the five view slots through `k(...)`. The constructor tags the root with `m.k.k.a.dataBinding`, sets `dirtyFlags` to `0b100L` and calls `p()`. The overrides are `e()`, `g()`, `m()` and `t()`. Inside `e()`, the code registers `errorState` with `u(0, ...)` and reads it with `d()`. It then installs the watcher through `l.a.a.a.a.D0`, the listener through `o.e.a.d.c0.f.E0`, and pushes the state with `messageView.e(...)`. `SearchTextWatcher` implements `m.k.j.c`. None of these names say what they do, and the `@Override` methods only line up with a base class that uses the same short names.

The wanted state is that every one of these uses the data binding library names. The component type becomes `DataBindingComponent`, and `k` becomes `mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `p()` becomes `requestRebind()`. `e()`, `g()`, `m()` and `t()` become `executeBindings()`, `hasPendingBindings()`, `onFieldChange()` and `setVariable()`. `u()` becomes `updateLiveDataRegistration()`, and `c()` becomes `notifyPropertyChanged()`. `LiveData.d()` is really `getValue()`. On the widget side, `MessageView.a` is `MessageView.Callbacks`, the state type is `MessageState`, and `messageView.e` is `applyState`. The watcher interface is `TextViewBindingAdapter.AfterTextChanged`, and the watcher is installed with `TextViewBindingAdapter.setTextWatcher`. The listener helper is `CoroutineUtils.bindMessageListener`. It is unclear why that helper sits in a coroutine utility class, but that is where it lives. I rely on the splash, package detail and player detail bindings, which get the same renaming, for the mapping.

I am switching the superclass to `SearchListBinding` rather than keeping `ListFormBinding`. This is a search screen, and its constructor signature has to accept what the super call passes. It passes the component, the root, one observed field, the dummy view at slot 4, the search input at slot 1, and the remaining slots. I still need to confirm that `SearchListBinding` declares `rootLayout`, `messageView`, `searchInput` and `viewModel` as fields this class assigns. Simply renaming methods inside the old base would have left the class tied to names nothing else uses.

Behaviour must not move. The dirty-flag layout stays the same: bit 0 for an `errorState` change, bit 1 (`0b10L`) for a new view model, and bit 2 (`0b100L`) for the initial pass. The text watcher and message listener are applied only under mask 6, so an `errorState` update alone does not reinstall them. The state is applied under mask 7. With a null view model, the watcher and listener stay null and `applyState` receives null. `setVariable` handles only id 10 and reports any other id as unhandled. `onFieldChange` ignores every field but 0. One constructor comment still refers to "the first e()". I will bring it in line with the new method name while I am here.

Everything outside this class that calls these methods or constructs the binding has to agree with the new names. That includes the layout-to-binding mapper and any code calling `t(10, vm)` or `e()` directly. The `MessageView`, `MessageState` and `CoroutineUtils` APIs must also exist under these names. The other changed bindings suggest they do, but I will check that the project compiles as a whole.

A test should pin down the unchanged behaviour. After construction, `hasPendingBindings()` is true. Setting a view model through id 10 returns true and installs a non-null watcher and listener. Any other id returns false. Posting a new `errorState` value reaches `applyState` without resetting the watcher. Binding with a null view model leaves the input without a watcher and applies a null state.